When a binding's right-hand side names a method parameter or a method variable and that qualifier resolves, the parser writes the parameter's type info (base, self, target class) onto the binding's left side. That clobbers the left side and leaves the right side without any type information. The right side should instead carry the type of the parameter or variable it actually names, so later checks and code generation see correct types on both sides.

In the qualifier handling in BindingParser there are two branches. The first is taken when the qualifier names a parameter, and the branch after it handles the case where MetaMethodControl.isQualVariable(qual) is true. Each branch checks resolution with BindingResolver.qual2var_pos, passing true for a parameter and false for a variable. On success, each branch copies param.getTypeClass()'s base class and target class id into bnd.getLeft()'s base, self and target class. The existing comment already says this overwrites the left side again rather than the right. The cause is plain: the wrong side gets set, and with the wrong source. `param` is the feature the binding belongs to, not the thing the qualifier points at.

I'll set bnd.getRight() instead, using the feature the qualifier names. I get it from param.getOwnerMethod(), calling getParameterByShortName in the parameter branch and getVariableByShortName in the variable branch. The lookup key is the first dotted segment of qual, taken with split("\\.", 2)[0]. A qualifier like "p.attr" should resolve to the root feature "p". Taking only the root's type is probably an approximation when the qualifier goes through attributes, and that is worth a later look. Since qual2var_pos already succeeded, I expect the lookup to return non-null, though I should confirm this holds in both modes. Tests should pin down three things: left-side type info stays untouched after parsing, the right side gets the named parameter's or variable's type, and a dotted qualifier resolves through its first segment.